The measure tool screen no longer lines up with the shared helpers the other tool screens use. Its sensor check calls a separate sensor utility, and it registers the compass permission callback through a setter the permission dialog may not expose. It should build and behave like its sibling fragments.

Right now `isSensorAvailable` asks `SensorUtils.hasSensor` whether the device has the requested sensor. If it doesn't, it shows the `pub_identify_sensor_unable_toast` toast. The sibling base fragment already imports `AppUtils2`, so I'll point the sensor check at `AppUtils2.hasSensor` with the same context and sensor type and drop the `sensors.SensorUtils` import. I still need to confirm that `AppUtils2.hasSensor` takes the same arguments and returns the same answer. Whether `SensorUtils` is still used anywhere else also needs a look before anyone considers removing it.

The compass dialog is a `plv1`, and I call `setCallback` on it. The other base fragment registers its `plv1` listener through the method named `ᓟ`, an unclear name. So the callback setter on that class is `ᓟ`, and `setCallback` probably isn't on it. I'll call `ᓟ` with the same lambda that forwards to `handleCompassPermission`. The existing guards stay untouched: `isAdded`, the destroyed fragment manager check, and `compassPermissionDialog.isAdded()`.

A test should pin down two things. First, an unavailable sensor returns false and shows the toast. Second, granting or denying in the dialog reaches `handleCompassPermission` with the right flag.